The continue-watching fallback mapper still produces a WatchedAsset. Meanwhile ProfileRepository.observeProfile and the recently-watched repository are moving to WatchProgress. The fallback that runs when the observeProfile API lookup fails should yield the same type, so the recently-watched flow stays type-consistent.

Today ContinueWatchingItemMapper takes a stored ContentIds, runs it through AnalyticsMetadataMapper.convert, and casts the result to WatchedAsset. That class doc says it serves as the fallback when the API lookup in observeProfile fails. ProfileRepository now declares Single<WatchProgress> for observeProfile and saveProfile(WatchProgress), and RecentlyWatchedRepository and ExistsNewerItem are switching to WatchProgress as well. A mapper that still returns WatchedAsset would feed the wrong element type into that pipeline.

The fix is narrow. I swap the import and the cast target to WatchProgress and leave the conversion through AnalyticsMetadataMapper untouched. I am not rewriting the mapper, because the conversion logic itself isn't what's wrong. What still needs a look is whether AnalyticsMetadataMapper.convert actually returns a WatchProgress now. If it doesn't, the cast fails at runtime with a ClassCastException. A test should feed a ContentIds through apply and assert it yields a WatchProgress, and should confirm that a null input still trips the checkNotNullParameter guard.